The UpdateActionRunner source, along with several sibling classes in the update and profile UI code, spells out fully qualified Kotlin runtime and coroutine names inline everywhere. Examples are kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. The result is long signatures and long conditions that are hard to scan during review. I want these files to read like ordinary Java, with those types and helpers imported at the top and referred to by short name. Behaviour must stay exactly the same.

Today UpdateActionRunner is a Function0 with two constructors that set kind to 0 or 2, plus a general one. Its invoke switches on kind. Kind 0 reads the update state and does one of three things: it installs through a FileProvider-style content URI when the state is UpdateReady, downloads when an update is Available, and otherwise launches CheckUpdateJob. Kind 1 sets the LinkMode and, when the port field is blank or still "5300" or "62031", resets it to the default for the new mode. Kind 2 launches ProfileSyncJob. The default case calls a Function2 with two string states. Every reference to a Kotlin or coroutine type is written fully qualified, so lines like the port check run very wide.

Nothing is broken. The problem is readability. Fully qualified names inline hide the logic, especially the port condition, which chains two Intrinsics.areEqual calls after a StringsKt.isBlank result. The sibling classes TalkgroupSearchContent, DownloadAndVerifyJob and ProfileSaveAction have the same habit. I plan to clean them together so the update and profile code stays consistent.

The approach is to add explicit single-type imports: Unit, Function0, Function2, Intrinsics, StringsKt and CoroutineScope. Then I shorten each use. I prefer explicit imports over wildcard imports such as kotlin.jvm.functions.*, because wildcards can make a simple name ambiguous with other imports and they hide which runtime pieces the file depends on. I am deliberately leaving the odd-looking H.c0_2, i2.x_2 and R1.i_2 references alone. Their meaning is unclear, and renaming them would mean changing behaviour-bearing code across files, which is out of scope here.

The main edge case is name clashes. Unit, Function0 and StringsKt must not collide with anything already imported or with any class in the same package. If an app.update class named Unit or Function2 existed, a single-type import would shadow it, or fail to compile if it clashed with another import. I need to check the package contents before relying on the short names. I also have to keep every cast exactly as it is, for example the (CoroutineScope) cast on this.second in case 2 and the (Function2) cast in the default case. The only change is to the spelling of the names.

The other files get the same treatment. Each one needs only the imports it actually uses. DownloadAndVerifyJob also needs Continuation and ArraysKt. TalkgroupSearchContent needs Function1 and Pair, if Pair is used further down. Stale imports would produce warnings, so I want exactly the set that is referenced. None of the strings change, including the Romanian error message and the "getUriForFile(...)" and "apk" check labels.

Testing this should be about confirming nothing moved, since it is a pure source-level rename. A compile that succeeds is the first check. Beyond that, a unit test on kind 1 should pin the port behaviour. Switching to LinkMode.ANALOG with a blank port or "62031" should yield "5300". Switching to the other mode from "5300" should yield "62031". A custom port must stay untouched. A test on the default kind should confirm that the callback receives the low and high values in that order.